The scene backup screen exports and imports the wrong thing. Today it only carries a "scene words" folder kept under the app's root path, so the data users actually care about is left out: the user dictionary, custom words and settings in the app's own data folder. The backup should cover that data folder, and importing it should bring the user dictionary back. Picking a file that is not one of these exports must be refused with a message before anything is deleted, so a wrong pick cannot wipe the user's data.

Right now the test seeds a `scene_words.txt` under `AppPaths.getScenePath()`, which resolves to the root path plus the package name. It exports that file, deletes it, imports the export and waits for the file to return. Once `getScenePath()` points at the application's `dataDir`, that seeding no longer reflects what the backup is meant to protect. So I am switching the seeded file to `userdata.dat` in `app.getFilesDir()`. That file sits inside the data folder the export now zips whole, and it is the user dictionary the keyboard writes. This also lets me drop the `AppPaths` import from the test.

The behaviour I most want to pin down is the refusal. After the export succeeds, I feed the browse result a path to `notes.zip` in the export folder, which is not an export. I then assert two things: the latest toast is `R.string.import_file_invalid`, and `userdata.dat` is still a file. If the import deleted the data folder before it validated the zip, the second assertion would catch it. Whether that string and the early check already exist in the import path still needs a look. If they don't, the activity has to gain them. In the import runnable, the entry name should probably come from the scene folder's own name rather than `getPackageName()`, because under Robolectric the data folder's name may not match the package name.

After the refused attempt I delete the words file and tap `rel_scene_import` again to take a fresh browse intent, rather than reusing the old one. That makes each result answer its own launch. The test then finishes as before, importing the real export and waiting for `userdata.dat` to come back.